On the account-deletion verification screen, after I tap to fetch the SMS code and the code-entry view appears, the confirm button can be active before any code is typed. It should stay inactive until a full six-digit code is entered. Stray whitespace around the entered code should not be sent to the logout request. This stops users from submitting a blank or partial code.

When FetchVerificationCodeActivity switches to the confirm state, it makes etValidCodeView, tvReFetch and rtvConfirm visible. It does not set the button's enabled state at that point, so rtvConfirm probably keeps whatever clickable state it had on the fetch page. The fix is to call changButtonState when the confirm view is shown, passing whether the trimmed text length equals VALID_CODE_LENGTH. The existing text-watcher logic probably already uses that constant, so I reuse it rather than hard-code a number. I also trim the text passed to mPresenter.logoutApp so that spaces around the code are not sent. The countdown timer keeps running after the activity is gone, so I clean up mCountDownTimerUtils in onDestroy and null it out.

The test drives the real flow: it opens LogOffActivity, ticks ivCheckBox, taps next and then taps rtvFetch. It asserts that rtvConfirm is not clickable. It waits for TestServer.lastSmsCode(PHONE), types that code and asserts that the button becomes clickable. It needs a new assertFalse import.